The store-review route test only covers opening the market page and getting the gold reward. It never covers the other path, where the user uploads a screenshot of the review picked from the phone's gallery. That path needs a test: after submitting, the user should see the pending-review toast and land back on home.

Today the test in StoreGoodRouteTest logs in and dispatches doudou://storeGood?taskId=6. It checks that the market intent carries the package's details URI. It then checks that PrefKeys.getRewardGoldNum() reaches 300. The screenshot-upload branch of the same screen is never exercised. Other tests are moving off hand-inserted LocalMedia and faked files and onto a real gallery run against the phone's MediaStore through PhoneMedia.onThePhone(), so I can drive the picker here the same way. I call onThePhone() before logging in so the device profile holds pictures from the start.

For the second half, I grant READ_MEDIA_IMAGES, dispatch the route again, tap tv_upload, check the first picture via btnCheck#0, and confirm with ps_tv_complete. The code probably does nothing with the image beyond answering with a toast, so I only pin down two things. The toast must read "提交成功，审核中" through ServerClient.lastToast(). The top activity must be HomeActivity afterwards. The first half of the test stays as it is.